The local playlist header's Play all and Shuffle buttons should get their labels from the same kind of button content the rest of the app's buttons use, instead of from separate composable lambdas kept only for this header. The header must still read "Play all" and "Shuffle".

Today AlbumState.primaryContent and secondaryContent just pass on AlbumStateContent.playAllContent and shuffleContent. Those are Kotlin @JvmField lambdas of type RowScope.() -> Unit that call Text directly. The code that reads these fields (ActionButtonLambda cases 0 and 1) probably expects the composable-lambda wrapper type that other button contents use, not a bare Kotlin function. I plan to build that wrapper in AlbumState itself: a u1.d_2 around an app.ui.DialogButtons.Label with the text "Play all" or "Shuffle", the flag set to false, and a fixed distinct key for each.

I could instead keep the Kotlin lambdas and wrap them. That would leave two definitions of the same label, so I will remove playAllContent and shuffleContent, and the RowScope import they needed, from the Kotlin file. defaultContent still comes from AlbumStateContent and stays as it is. While the local playlist screen is being reworked for the drag, a test should check that its header still shows the "Play all" and "Shuffle" texts.